Several screens in the Call Assist app are only partly wired. The lead detail screen cannot toggle action items, edit the WhatsApp reply, record a voice summary, mark a call as personal, save the caller to contacts, or assign and create custom tabs. The dashboard cannot open categories or measures, and users cannot add or remove tabs from it. Settings has no working controls for phone brand, profile fields, email verification, update download or dismissal, web connection test and sync, sharing the APK or the summary, or permissions. Every one of these actions should work end to end.

Today `CallAssistApp` builds `LeadDetailScreen`, the dashboard composable and `SettingsScreen` with only part of what they need. The lead detail gets back, analyze, temperature, voice play and open-web callbacks, plus a stray `onSelect` that calls `viewModel.selectCall` directly. The dashboard gets stats, date range, tab counts, `onOpenTab` and `onSelectDateRange`. Settings gets a few display values plus handlers for business name, folder scan, folder picker, update check, mobile-data toggle, logout and mobile verification. Its verification state is passed in as a precomputed `hasVerifiedMobile` boolean.

The screens themselves are changing alongside this, so their parameter lists now expect the full set of interactions. Any callback left unbound is the reason a button does nothing. I also need to follow renamed or dropped parameters. On the lead detail, `webbookEnabled` becomes `customTabs`, still fed from `userProfile.customTabs`. Settings no longer takes `folderUriGranted`, `onUpdateBusinessName`, `onScanFolder` or `hasVerifiedMobile`. It now takes the whole `verifyInfo` plus a general `onSaveProfile` and `onUpdateProfileField`. `onSelect` goes away from the lead detail.

I am keeping the existing pattern in this file: each lambda forwards to a top-level handler that takes `viewModel` first, such as `onActionItemToggled(viewModel, id, item)`, `onCustomTabSet`, `onMeasureOpened` and `pushToWebClicked`. The old `onScanFolder` and `onSelect` called view-model methods inline, and I could keep doing that. Routing through named handlers keeps the composition free of logic, though, and lets each handler be tested alone. Business-name editing folds into `onSaveProfile`, which already goes through `onProfileSaved`. That removes the special-case `copy(businessName = ...)` at the call site. Passing `verifyInfo` whole instead of a boolean lets the screen show pending or email states, not just verified or unverified.

Edge cases are mostly about the ids. Lead-detail callbacks receive the id from the screen, not from `safeSelectedCall`, so they stay correct if the selection changes during recomposition. `onOpenMeasure` takes category, measure and a uniqueness flag, while `onOpenCategory` and `onOpenCategoryUnique` are separate entries. I must not swap those. The dashboard's new `customTabs` and the add/remove callbacks must read from `userProfile`, the same list the lead detail uses, so a tab created from a call appears on the dashboard. Named arguments mean reordering `onOpenTab` relative to `onSelectDateRange` changes nothing.

Outside this file, each referenced top-level handler has to exist with the signature I call it with. That covers `onWhatsappReplyChanged`, `onVoiceSummaryRecordingStarted/Stopped`, `onPersonalMarked`, `onSaveCallerToContacts`, `onCreateTabAndApply`, `onCategoryOpened(Unique)`, `onCustomTabAdded/Removed`, `testFindLastRecordingClicked`, `phoneBrandChanged`, `profileSaved`, `emailVerificationSent`, `verifyInfoRefreshClicked`, `downloadUpdateFromUrl`, `dismissUpdate`, `testWebConnection`, `openWebViewClicked`, `dismissPasswordNoticeClicked`, the share and email helpers, and `navigateToSettings`. The screen signatures must match. I still need to check whether anything else relied on `selectCall` being triggered from the detail screen, and whether folder scanning has another entry point now that `onScanFolder` is dropped.

Tests should confirm that each new callback reaches the matching view-model action with the right arguments, especially the two-argument ones: id with item, reply, personal flag, tab and tab name. The dashboard measure handler must receive the uniqueness flag unchanged. In the UI, a compose test on the settings screen should show that the verification section reflects `verifyInfo`. Another should show that creating a tab from the lead detail updates the dashboard tab list.